RetryContinuation in the reading exercise still extends coroutines.internal.InterceptedContinuation and resumes into viewModel.handleAction2. The view model's suspend handler is handleAction, and the other continuation frames build on the standard Kotlin continuation base class. It should match so resuming reaches the right entry point.

Right now RetryContinuation subclasses InterceptedContinuation from coroutines.internal. In invokeSuspend it stores the incoming result and sets the top bit of label while keeping the lower bits, so label 1 becomes 0x80000001. It then calls viewModel.handleAction2(null, this). The listening screen's HandleActionContinuation is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl as well. Probably handleAction2 is not the name the reading view model exposes, so this frame would re-enter the wrong method or none at all. I swap the base class to ContinuationImpl and call handleAction, keeping the same null argument and passing this continuation.

The label bit trick stays exactly as it is. handleAction probably relies on that top bit to tell a resumed frame from a fresh call, then clears it before dispatching on the lower bits. The comment naming the method gets the same rename. I still need to check that the constructor arguments fit ContinuationImpl's constructor. A test should suspend handleAction at label 1, resume it, and confirm execution continues after that point using the stored result instead of starting over.